When the device-share request comes back with a server error, such as an HTTP 500, the share screen shows nothing at all: no list, no empty message, no network error. The user should see the network-error view in that case, just as they do when the server is unreachable.

In Share_my_Frame's onResponse, a null response.body() makes the callback return early without touching any view. Retrofit hands back a null body on non-2xx replies, so a 500 leaves the fragment blank. NetError is apparently only made visible on the failure path, meaning when the host is down. The fix is to set NetError to VISIBLE before that early return. I could check response.isSuccessful() separately, but the null-body test already covers both an error status and a reply with no body, so one line handles both. The rule for an empty but non-null result stays the same: it still builds an adapter and falls through to the empty-state handling.

In Share_my_FrameTest I extend the existing sequence. After the empty case, I register a ProgrammeHost.NAME handler that answers Reply.status(500, "busy"). Then I show the fragment again and wait for NetError to become visible. That has to run before the server is stopped, or the test only repeats the connection-failure case.